The product detail screen still uses the old analytics entry point and the old home of the user session class. Meanwhile the rest of the shop screens are moving to the statistics reporting API and the session package. The screen should report its add-to-cart event and its page type through the same reporting path as the other shop screens. That keeps tracking consistent and lets the old analytics layer go away.

Right now this activity imports UserSession from the data package and uses Analytics from statistics.core. When the server accepts a cart item, the success callback calls Analytics.getInstance().trackEvent with "add_shopping_cart/" plus the product id. getPageType returns Analytics.PageLabel. The sibling screens (shop car, product list, search, crowd detail, the shop product fragment) all switch over together, and the shared ActivityActionHandle already builds a StatisticReporter. Leaving this screen on the old API would break the build once the old classes go, and would also split tracking across two paths.

I point the UserSession import at the session package. The cart event goes through StatisticReporter.getInstance().reportAction. It keeps the same "add_shopping_cart/" + productIdText name, passes null for the extra argument, and uses StatisticReporter.currentTimeSeconds() as the timestamp. That matches the shop product fragment, so both add-to-cart paths report the same name. The event stays inside the success callback, so failed adds send nothing. getPageType now returns StatisticReporter.FlagRankable. PageType.TYPE_GOODS_DETAIL presumably already implements it, but I should confirm, along with the base activity's signature. A test should check that one reportAction with the exact event name fires only on success.